In the main fragment, the loop in addAccountantTitle names its loop variable imageListBean1. That name is nearly the same as the list it walks, imageListBean, so the single item and the whole list are easy to mix up. I want the item renamed to something that plainly means one image entry. The screen's behaviour should not change at all.

addAccountantTitle returns early when the list is null or empty. Otherwise it clears layoutAT and, for each entry, inflates an accountant title item and gives it weight 1 so the items share the width. It then sets the title text from getName(), loads Address.HOST plus getImagesUrl() into the CircleImageView, wires startToChildCourse with the entry's name and course id, and adds the view. The problem is only the name. The loop variable imageListBean1 differs from the parameter imageListBean by a trailing digit, so it reads like a second list, and one slip in typing would name the whole list instead of the entry.

I'll rename the loop variable to imageBean at its declaration and at its four uses in the body. I'm keeping the parameter name as it is, because renaming it would reach wider than this fix needs. The variable is local to the loop, so nothing outside this method refers to it and no other file needs to change. There are no edge cases, since the logic stays the same. No test needs to change. A check that the titles, images and click targets render as before is enough.